Downloading a radio audio has no end-to-end test coverage, while course videos already have one. A regression anywhere in that path would go unnoticed: the download from an album's audio list, the mobile-data confirmation, the file landing on disk, the album showing under the audio tab of My Downloads, playback coming from the local file instead of the network, or deletion removing both the file and the entry. A screen test should drive this full flow the way a user does and confirm each of those outcomes.

The download tests in this class cover course videos. They start a download, wait for it to finish, check that the file exists, and then delete it through My Downloads, confirming both the DownloadManager record and the list row are gone. Nothing covers the radio side, even though AlbumActivity offers a download action per audio and MyDownloadActivity has a second page for audio. I want one test that walks the audio flow end to end.

The hard part is the player. Audio playback goes through RadioPlayService, and the album screen expects the player to be bound before it opens. In the app, AlbumActivity.start probably takes care of that. Under Robolectric no real service binding happens. So I build the service with Robolectric.buildService and create it, then register its binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent for that intent. After that I call RadioServiceManager.getInstance().bindRadioService() and idle, so the manager holds the same player instance the test can inspect. I could stub the player, but then the test could not show that the real player loaded the local file. Keeping the real service keeps the assertion meaningful.

For setup I grant WRITE_EXTERNAL_STORAGE because the download path probably checks it, and I log in. The album also needs to count as claimed for this user, so I add a radio_records row to the fake backend store with user_id 1, album_id 201, plays 0 and a created_at timestamp. Otherwise the download option might be hidden or refused. I open AlbumActivity directly with albumId "201", version 2 and isDownload false, which matches what start probably passes. On the album screen I tap single_more_iv on the "Section 2" row, tap pop_single_download_tv in the sheet, and accept the mobile-data AlertDialog with its positive button. The download key is the backend URL plus "media/find/audio-21012.mp3" plus the stored uuid, mirroring how the video keys are built. I wait for finished(key), then check that the file named by the DownloadManager record exists.

Next I open MyDownloadActivity and switch my_download_vp to page 1, the audio tab. I wait for "剑桥雅思真题听力" to appear, then expand the rows in order: the album via class_rl, "Test 1" via lesson_rl, then "Section 2" via course_rl. That should start SingleDetailActivity, which next() confirms. After advancing 500 ms, the player's current media item URI path should equal Uri.fromFile(file).getPath(). That is the key claim of the test: offline playback uses the downloaded file, not the remote URL. I compare paths rather than whole URIs because the scheme or encoding could differ in ways that don't matter here.

Last, I tap delete_class_tv on the album row, advance 100 ms, and assert that the file no longer exists and the album is gone from the list. Deleting at album level is the coarsest path, and it should remove the nested audio files too.

Only this test file changes, with imports added for AlbumActivity, SingleDetailActivity, RadioPlayService and Robolectric. The existing helpers (tap, waitFor, finished, advance, next, StudyTest.shown) are reused unchanged. If the fake backend does not already serve album 201 or audio-21012.mp3, that needs checking, but the backend files are out of scope here.